The view models reach the application singleton and build one-shot `Event` side effects in inconsistent ways. MainViewModel wraps its home side effects with the top-level `event(...)` helper and reads `TimeWarpApplication.instance`. Other view models use a different helper spelling and access path. The goal is one convention across the app. Side effects wrapped in call form should read as `eventOf(value)`, extension form should read as `value.event()`, and the application should be obtained through `TimeWarpApplication.getInstance()`. Every home side effect (push-rate prompt, convert-filter popup, gallery detail, trending) must still be delivered exactly as it is today.

MainViewModel posts `Event`-wrapped `HomeSideEffect` values to `_homeSideEffect` in four places. These are the push-rate prompt, which fires when `openAppCount` is even and non-zero, the convert-filter popup, the gallery detail and the trending screen. All four use the top-level `event(...)`. The file already imports `eventOf` alongside it, so two names for the same idea sit side by side. The `dao` for the gallery is opened with `TimeWarpApplication.instance`. Both need to follow the shared convention: `eventOf(...)` for wrapping in call form and `getInstance()` for the application.

Switching to `eventOf(...)` also fixes an awkward spot in `handleShowConvertFilterPopUp`. Its parameter is named `event`, so calling `event(...)` inside it probably resolves against the parameter rather than the helper. With `eventOf` that clash goes away without renaming the EventBus subscriber's parameter. Once nothing in the file calls `event(...)`, I drop its import and keep `eventOf`.

This cannot be done in MainViewModel alone. GalleryViewModel and PreviewFilterResultViewModel currently use the extension as `.eventOf()`, and they move to `.event()`. Every reader of `TimeWarpApplication.instance` moves to `getInstance()` as well. That covers the gallery and detail view models, the result-preview save path, SoundRepository, LocalData, the watermark suppliers, GPUViewModel, PremiumViewModel and ChooseLanguageViewModel. SoundRepository also reads the thumb dir as a property now rather than calling `getThumbDir()`. The remaining unshown callers still need a look.

Behaviour should not change. A test should check that each home side effect still arrives once, wrapped in an `Event`. It should also check that the push-rate prompt still fires only on even, non-zero open counts.